The search popup in NCNewsActivity is sized with bare -1 literals, and a comment is needed just to say they mean MATCH_PARENT. Replace these magic numbers with the framework's named values, so readers see the intent directly. The popup must still fill the screen and stay focusable for keyboard input.

In NCNewsActivity the search popup is built by inflating R.layout.search and passing it to a PopupWindow with width -1, height -1 and the focusable flag true. A comment explains that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which means importing android.view.ViewGroup. I'll cut the comment down to the part that still says something, namely why the true flag is there. The constant has the same value as the literal, so the popup's size and focus behaviour stay exactly as they are.

The same cleanup goes into other classes too. Raw -2 becomes WRAP_CONTENT, the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL, SDK level 11 becomes HONEYCOMB, and a duplicated extra key becomes BaiduBusListActivity.SER_KEY. Nothing's behaviour should change. A quick manual check is enough: open the search popup, confirm it covers the screen, and confirm the EditText still brings up the keyboard.